The database wrapper class has two misspelled private static fields. One is the seed value used when the tcloudfiles table is empty, spelled "INCREAMENT". The other is the shared read/write lock, spelled with a lowercase "l" in "lock". The typos show up in every method that takes the lock and in the Javadoc of the seeding routine. Anyone reading or grepping the code stumbles over them, and searching for the correctly spelled names finds nothing. The names should be spelled correctly everywhere they appear, including the doc comment. Runtime behaviour must not change at all.

The class keeps two private statics with awkward names. AUTO_INCREAMENT holds 100000000. updateAutoIncrementIndex writes it into _id, together with content_id -1, when a query on tcloudfiles returns no rows. readWritelock is a ReentrantReadWriteLock. Almost every public method wraps its work in it: open, close, isOpen, the version reset, the two transaction pairs, both insert overloads, query, rawQuery, updateAnyTable and deleteAnyTable. The Javadoc above updateAutoIncrementIndex also repeats the misspelled constant name. Nothing is broken. The problem is readability and searchability: "INCREAMENT" is simply wrong, and "Writelock" breaks the camel-case pattern that the readLock()/writeLock() calls on the same object follow.

I'll rename them to AUTO_INCREMENT and readWriteLock. Both fields are private, so the rename cannot reach outside this class, and I don't need a deprecated alias or a bridging accessor. Keeping the old names next to the new ones would only spread the confusion. A wider cleanup is also possible: the fields are static but mutable, and AUTO_INCREMENT looks like it should be final. I'm leaving those alone on purpose. Adding final or changing modifiers is a semantic change, however harmless it looks, and it belongs in a separate, reviewable step. This change should be a pure rename with identical bytecode behaviour.

The main risk in a rename like this is missing an occurrence. Because Java resolves names at compile time, a missed readWritelock would fail the build rather than quietly pick up a different lock. That holds unless a field with the old name still exists somewhere, and after the rename none does. I'll still search the file for both old spellings, including in comments, so the doc comment and the code agree.

Lock pairing deserves attention in the methods that split lock and unlock across calls. beginTransaction takes the write lock and the matching end method releases it. beginFastInsertTransaction and endFastInsertTransaction do the same. Each half must name the same renamed field so the pairing stays obvious to a reader. The same care applies to open and close, which lock around the reference counting, and to the setVersion(0) reset method. That method calls open and close outside the lock and takes the write lock only around the version change. Nothing in the locking order, the try/finally structure or what runs inside the critical sections should move.

Other changes in the project may touch names that grew out of the same typo, perhaps in subclasses or callers. Since these fields are private, nothing outside can reference them directly. Still, it's worth grepping the project for "INCREAMENT" in case a similarly spelled public constant exists elsewhere that should be fixed in the same pass. I won't assume one exists.

For tests, the behaviour to pin down is unchanged rather than new. On an empty tcloudfiles table, after open, updateAutoIncrementIndex should insert exactly one row with _id 100000000 and content_id -1. Running it again once rows exist should add nothing. A concurrency test would show the lock still serializes writers: one thread holds a transaction via beginTransaction, and an insert on another thread must block until the transaction is ended. A clean compile is the main check that every reference was updated.